When an SDK manifest is opened in the editor on its boards page, the board's tab shows an empty examples table. After any edit on that tab, such as in the memory table, the board can lose its examples. The table should list the board's examples, and edits should keep them.

In BoardTabWidget, the method that loads a board fills an inputs map keyed by property class. The comment says each widget looks up its input by its own property class. The memory entry goes in before that lookup. The ExamplePropertyType entry is built and put into the map only afterwards, just before loadMap. So the examples widget finds nothing when it takes its input and shows no rows. When the tab is later stored, for example after a memory-table edit, it probably writes the board's examples back from that empty table and drops them.

The fix is to build the example properties at the same point as the memory ones, before the lookup, with the same factory, manifest and selectedBoard data. I could instead make the examples widget refresh later, but ordering the map fills matches how memory already works. A workbench test should open the TESTSDK manifest copy on the boards page and read the ids in the examples table. It should then store the memory widget and read the board's kept examples. Both should be testboard_hello_world, with no logged errors.